The ride list item content class is hard to read and maintain because its types carry unclear short names. The size state it keeps is typed one way in the field and constructors, is cast to a second unclear type wherever its value is read, and the theme dimensions local uses a third. Nobody can tell from the code that these are ordinary Compose state holders and composition locals. Name them with the standard Compose runtime types, in step with the neighbouring home screen code, so the item layout can be understood and changed safely. Rendering must stay exactly the same.

Right now `RideItemContent` stores `$sizeState` as `n1.q_2`, and both constructors take a parameter of that type. Each of the four branches of the switch reads the height through `((d1.h2_2) this.$sizeState).getValue()` and then takes `.a` from the `b3.d_2` result. Each branch also copies `AppTheme.dimensionsLocal` into a local typed `d1.m2_2` before reading `Dimens` through the composer's `k` call. So one idea, a mutable size value, has two unrelated-looking names, and the meaning of the third name is unclear too.

The real problem is readability. The `StatusCard`, speed, `RideSummary` and settings branches all build their modifiers from this state. The comments explain the flag arithmetic, such as `(flags >> 6) & 14` and `(flags & 896) | 64`, but nothing tells the reader that `$sizeState` is a Compose `MutableState` or that the locals are `ProvidableCompositionLocal`s. I want the field, both constructor signatures, and every read-site cast to say `androidx.compose.runtime.MutableState`. I want every dimensions local typed `androidx.compose.runtime.ProvidableCompositionLocal`.

I could rename only the casts and leave the field alone, but then the declared type and the cast type would still disagree. That mismatch is exactly what confuses. I could also drop the casts entirely, since after the rename they would cast to the declared type. I'll keep them and only retype them, so the expressions keep their structure and nothing in the call arguments moves.

This file does not stand alone. `RideScreenContent` holds its size and refreshing delegates as `n1.q_2` and casts them to `d1.h2_2`. `MultiBranchLambda` and `HomeScreens` use the same names for state, composition locals, `State`, `MeasurePolicy`, `LayoutDirection` and `Applier`. Those are moving to the same names together, so this file should follow them. I still need to check whoever constructs `RideItemContent`, probably code in the home screen, so the values passed match `MutableState`. I also need to confirm two things: that `AppTheme.dimensionsLocal` is declared with a type assignable to `ProvidableCompositionLocal`, and that the composer's `k` accepts that type.

Edge cases are mostly about not changing behaviour by accident. The variant selection stays the same: the four-argument constructor still fixes `variant` at 0. The flags passed to `StatusCard` and `RideSummary`, the padding and spacing values taken from `Dimens`, and the `.a` extraction from `b3.d_2` must all stay the same. The `default` branch's symmetric padding and its cast to `Settings2` must also be untouched. If any caller somewhere passes an object that is not really a `MutableState`, the new declared type will expose it at compile time instead of as a cast failure at runtime. I'd rather learn that now.

For tests, compiling the whole set of touched files together is the first check. Beyond that, a test should build each variant with a `MutableState` holding a known size and confirm the resulting item height comes from that value. It should then change the state's value and check the item is recomposed with the new height. It should also check that the `StatusCard` and `RideSummary` branches still receive the same computed flag values for a given `$flags`, for example that flags 896 still yields 960 for `RideSummary`.